Across the list adapters, the names getBaseType and getItemViewType are used the wrong way round. In the file list adapter, the method that classifies each row (recent row, separator, or a kind of file or directory) sits under getBaseType. Elsewhere, getItemViewType holds the list-style value. Anyone reading or overriding these adapters has to remember that the names mean the opposite of what they say, and that invites mistakes. The row-kind classification should live under getItemViewType everywhere, with every caller in the file list adapter using it, and row handling should behave exactly as it does today.

In the file list adapter, the overridden getBaseType(position) works out what a row is. It returns 0 when the position is below 0 or at or past items.size(). Otherwise it identifies separator and recent rows by their sentinel filePath and tells files apart from directories. Many paths depend on that answer. onItemCheckChanged returns early for types 1 and 2. The file-added and file-removed loops skip those types before notifying each FileChangeListener. The click path treats type 2 as the recent row that opens only for certain pageParam.extras. The exclusion step gathers positions of type 1 or 2, and isFileType matches types 2, 3 and 4. The logic is sound. The problem is that it sits under the name the other adapters use for the list-style value.

I am swapping the two names rather than adding a new classification method, because each adapter already has both methods and the only thing wrong is which name holds which meaning. So here I rename the override to getItemViewType and point every internal caller at it. The body stays as it is, including the 0 fallback for out-of-range positions. I leave isFileType passing its argument through unchanged. The same swap is happening in VideoListAdapter2 and GeoVideoAdapter, and the BaseFileListAdapter declaration probably needs the matching rename so that @Override still compiles. I still need to check whether this adapter already defines a separate getItemViewType that would now clash, and whether any caller outside the file still calls getBaseType on it.

A test should pin down that getItemViewType returns the same values getBaseType returned: 0 outside the bounds, 1 and 2 for the sentinel rows, and the file types for everything else. It should also confirm that checking a separator or recent row reports nothing, that listeners are never told about those rows, and that the exclusion step still collects them.